When a player closes their window right after making a play, the opponent's board still offers "Challenge This Play" for a play that can no longer be challenged. A departed opponent should end any pending challenge, and a test should cover this.

After a play, the receiving side keeps a pending result in BSuccess, and its panel PP shows a "Challenge This Play" control. The mover's window close sends the SC_DISCONNECT notice and then drops the link through OpponentDisconnect(true). Judging by the symptom, the receiver's disconnect handling probably marks it as no longer Connected but leaves BSuccess and the challenge control in place. So the remaining player is offered an action aimed at nobody. I still need to look at both the notice path and the socket-drop path, because either one can arrive first and both should clear the pending challenge.

I will add the test to the existing host/guest scenario, right after the reconnect succeeds. That way it also checks that a reconnected pair behaves normally. I will start a game with Begin, play one word from mo[0], and wait for mo[1].BSuccess to be set. To reproduce the close exactly, I will run the same two calls windowClosing makes, in the same order, inside SwingUtilities.invokeAndWait. I am not disposing a real frame, because that would tie the test to window teardown. The test should then check that mo[1] is no longer Connected, that BSuccess is null, and that Find returns no "Challenge This Play" button. Closing the host port afterwards stays as it was.